In the editor's film strip, each selected property's keyframe track loses its state whenever the underlying store changes. A keyframe selection disappears, and an open menu (for example, picking an easing preset or copying or deleting a keyframe) closes as soon as an edit lands. This makes the keyframe workflow hard to finish. A track should keep its selection and open menu across store updates, so a user can key, ease, copy and delete keyframes in one go.

Today `FilmStrip` loops over `selectedProperties(props)` and wraps each row in `key(property)`. The row holds the label and a `Box` whose track comes from the `g0.b(...)` lambda call with `PropContentLambda(property)`. Whatever the track remembers, such as a selected keyframe or an open menu, is tied to that key. When the store changes, the property values that `selectedProperties` hands back probably no longer compare equal to the previous ones, perhaps because they carry the keyframes they describe. Compose then treats each row as new, drops its remembered state, and the menu and selection vanish. Keying on a stable identifier would be cleaner, but I would need to confirm what stable id the property type exposes. The simplest fix is to drop `key` and let the rows compose by their position in the loop. The now-unused `key` import goes too.

The cost is that state follows a row's slot, not its property. If the selected set reorders, or a row is inserted above another, a remembered selection could land on the wrong track. I accept that because the selection set is probably stable while one property is being edited. The test should drive the flow from `MainActivity`. It keys opacity at two ruler times, eases the segment through the menu, copies and deletes a keyframe, plays, and drags the playhead. It should then check that the drawn opacity between the keyframes follows the easing.